The NavigationRequest accessor names are vague and inconsistent. PhotoCardBaseRoute uses isReplace, isNavigable, getPrefix and getNavArguments, and some routes use still other names. This route should follow the clearer shared contract so readers can tell what each flag and value means.

PhotoCardBaseRoute implements NavigationRequest with more overrides than these four: isReplace returns false, isNavigable returns true, getPrefix returns a prefix taken from a default route of MainRoutes.HOME, and getNavArguments returns the empty list. The names do not say what the values do. "Prefix" is really the route to fall back to. "Navigable" means whether back navigation is allowed. Other routes, such as SettingsRoute, use unrelated names like getDescription and isLocked for the same slots. The interface is probably being renamed to isSkipped, isNavigateBack, getFallbackRoute and getArguments, so this class has to follow, or its @Override annotations will fail to compile.

I keep every body exactly as it is: false, true, the HOME-derived string, and the empty list. Only the method names change, so the route behaves the same. The existing comment inside the fallback method still talks about "the prefix", and it probably needs rewording. Callers of the old accessors elsewhere still need a look. A test should check that the renamed methods return the same four values as before.